Errors and status updates are shown through several separate fragment helpers, such as the messenger and status view. I want them to go through the shared main view model so feedback is consistent across screens. The subscription picker should also read from the view model's current subscription items.

Right now, when the billing flow returns a non-zero response code, the handler calls f.getMessenger().showMessage with the string from getErrorStringRes(code). A zero code instead launches limitAdFailures on the IO dispatcher. Other parts of the app are moving their status and error reporting onto the fragment's mainViewModel; the connectivity receiver, for example, now uses startTimer, cancelTimer, showError and isTracking there. So this handler should call f.mainViewModel.showError with the same resource id rather than keep its own messenger path. The zero-code branch stays as it is.

The product lookup also has to follow the view model's data. subscriptionList gives way to subscriptionItems, which I cast to a nullable List<k_2> so that productId and subscriptionOfferDetails still resolve. The element type's name is unclear. The cast checks only that the items are a List, not their element type, so I need to check the declared type. As the comment notes, first still throws when no product matches pid. A test should check that a non-zero code reaches mainViewModel.showError with the mapped string, and that a matching productId is still found in subscriptionItems.